When I open one of my commuter alerts from the push center and flip the "pause today" switch on its trips overview, the app shows a confirmation, but the push server never learns about it. Only a pause limit is written to the stored alert. The server keeps sending notifications for the rest of the day, and the alert's status in the list doesn't change. Pausing from the overview should behave exactly like the pause action on a notification: it should be paused on the server and here until the end of today, and resuming should undo that.

Today `PushPauseRequest` computes the start of tomorrow from `defaultClock`, sets `abo.pauseLimit` (or clears it), writes the abo to the local database and shows the toast. It never calls the subscription service, and it never touches `abo.status`. So the server keeps delivering pushes and the alerts list still shows the alert as active. The notification path in `PushNotificationReceiver.pauseToday` already does this properly. It fetches the user's channels filtered to `subscribedChannelIds`, calls `updateIntervalAbo` with the end of the day, marks the abo `SNOOZED_TODAY`, stores it, and throws a `PushException` if the server refuses.

I could copy that sequence into the overview, but then two copies of the server protocol would drift apart, as the end-of-day calculation already has. Instead I pull it into one static suspend function on the receiver's companion, `setPausedToday(context, abo, pause)`. It takes a flag so the same code can resume: the pause limit becomes null, `updateIntervalAbo` gets `false`, and the status returns to `ACTIVE`. `pauseToday` keeps its missing-abo check and delegates. The overview calls the helper on `Dispatchers.IO` with the application context and drops its own date arithmetic and imports.

If the server rejects the update, the helper throws before storing anything, so local state isn't left claiming a pause the server doesn't know about. The overview catches `PushException` and toasts its message instead of the success text. For the toast I use the application context captured beforehand, so a fragment detached during the network call doesn't make `requireContext` fail afterwards. I should still check whether other exception types, such as network errors, can escape the service and reach the coroutine uncaught.

The existing test only proves that tapping the alert opens its trips with the switch visible. I extend it: click the switch, then wait until the stored connection's status is `SNOOZED_TODAY`. After that, fetch the monitor from the subscription service via `fetchMonitors` for the user's id and assert that the server reports `SNOOZED_TODAY` too. Finally, the switch should still be checked. That pins down both halves: the local state and the server state.